The back buttons and navigation clicks on the clock screens all call a second interstitial-ad helper, `showInterstitialAd2`, after they navigate. They should use the main `WallpaperHelper.showInterstitialAd` entry point instead. That way every post-navigation ad goes through one consistent path and the app behaves the same way across screens.

Right now each `navigateUp()` in the toggle listener is followed by `WallpaperHelper.showInterstitialAd2(fragment.requireActivity())`. That covers the edge clock set screen in case 0 and the neon clock screen in case 1. The same pattern repeats in many other listeners: back, menu, apply, digital clock, edge clock and the others. So the duplicate helper is used for every navigation-triggered ad. I'm swapping each call site for `showInterstitialAd`, passing the same activity and keeping the order: navigate first, then hand the activity to the ad helper.

I'm not adding a compatibility wrapper or redirecting `showInterstitialAd2` internally. I'd rather the call sites name the one helper directly so a single path stays. Whether `showInterstitialAd2` can be deleted afterwards depends on whether anything else still calls it, and I'll need to check that. I should also confirm that `showInterstitialAd` accepts the activity the same way. A test should check that a back click still navigates up and then requests the standard interstitial.